When picking the best GPS fix in a batch, a fix that reports accuracy should replace a current best that has no accuracy. Today it only wins if its accuracy is no worse. Also, stopping location updates should drop the unfinished batch, so that a restart begins a fresh one rather than mixing in old fixes.

In pickBestLocation, once a best fix exists, a fresh fix that has accuracy replaces it only when bestLocation.getAccuracy() is greater than or equal to the fresh one, so a tie goes to the newer fix. If bestLocation has no accuracy, though, the comparison reads a value that means nothing, and a fix with real accuracy can lose to it. I am adding a !bestLocation.hasAccuracy() check in front, so any fix with accuracy beats a best without it. A fresh fix without accuracy still never replaces the best, because the outer hasAccuracy check is unchanged.

stopLocationUpdates already clears lastLocation. That way the next fix after a restart counts as first and skips pickBestLocation. But bestLocation and fixCount survive the stop, so a restarted batch would still carry the previous batch's best fix and its count. I will reset both there and update the doc comment to match. A test should check that a fix with accuracy replaces a best without accuracy, that a tie goes to the newer fix, and that after stop and restart the old best and count are gone.